The loading request holder for CourseLoadingFragment, like many other protocol and request classes across the course and quick-note code, implements Protocol2 from the uikit framework. These classes should all be written against the uikit Protocol interface and its RequestParams type, so that the protocol classes share one consistent contract.

Right now LoadingRequestHolder implements Protocol2, and its nested LoadingRequest implements Protocol2.RequestParams. The class itself only holds an optional LoadingRequest, whose value of 0 means the fragment keeps its default loading layout. My aim is to move this class onto uikit's Protocol without changing that behaviour. Protocol2 is used in a lot of sibling classes, such as SearchProtocol, LoadingProtocol, CourseSeriesDetailActivityProtocol and RequestHolder9, so I am switching all of them together rather than leaving a mix.

For this file the work is to change the import and the two implements clauses. The fields, setters and getters stay the same. I still need to check that Protocol declares a nested RequestParams type with the same shape as the one on Protocol2. I also need to search for any leftover references to Protocol2, including casts and javadoc. A compile of the module, and a test that sets a LoadingRequest with layout 0, should confirm that the fragment still reads the holder and falls back to its default layout.